Several screens pass bare integer literals to Android and library APIs where named constants exist. Popups are shown with a gravity of 17, a BigDecimal division uses a rounding mode of 4, and a banner's style and indicator gravity are set with 0 and 17. Nobody reading these calls can tell what behaviour they ask for. They should use the named platform and library constants, so the intent is readable and behaviour stays exactly as it is now.

In SetAuthInfoActivity, the upload-progress code divides uploadedCount by size with scale 4 and rounding mode 4. That is the int value of BigDecimal.ROUND_HALF_UP, and the comment beside it already describes half-up rounding, which makes the literal confusing. The two bottom-sheet popups, one of them the sex picker, call showAtLocation on binding.rootLayout with gravity 17, which is Gravity.CENTER. I'm swapping in the named constants, which compile to the same values, so 1 of 3 still formats as 33.33%. I'll add an android.view.Gravity import here.

I'm keeping the int-based divide overload with ROUND_HALF_UP rather than switching to the RoundingMode enum. The existing call already uses the int form, so the constant is the smallest readable step. The enum would be a separate cleanup. The same pattern shows up elsewhere. MineFragment calls showAtLocation with 17, and DecorationCenterActivity sets the banner style with 0 and the indicator gravity with 17. Those become BannerConfig.NOT_INDICATOR and Gravity.CENTER, with imports where they're missing. Other files probably have the same literals and still need a look. Since nothing functional changes, there's no new behaviour for a test to check. The useful check is that the progress text still reads 33.33% for 1 of 3 uploads without a video, and 75.00% for 3 of 6 with one. The popups should still appear centred and the banner should still show no indicator.